The generated-style binding classes, including ActivityPrimeVideoshowBinding, fetch the default data-binding component through DefaultComponentHolder in a package called "unnamed". That dependency is unclear and sits outside the data binding library. These bindings should get the default component from the library's own public entry point. Inflating and binding layouts must keep working exactly as now.

Each static factory in ActivityPrimeVideoshowBinding, the three-argument inflate, the one-argument inflate and bind(View), calls DefaultComponentHolder.getDefaultComponent() and throws the result away. It then delegates to the overload that takes a component, passing null. So the lookup has no effect on which component is used. Its only real effect is a compile-time tie to a helper in an oddly named "unnamed" package whose purpose is unclear. androidx.databinding.DataBindingUtil already exposes a static getDefaultComponent(), and these classes already import from androidx.databinding. Switching to it keeps each call site the same shape and removes the odd dependency. I considered deleting the discarded calls outright. I keep them for now so that each factory's sequence stays the same and the edit stays mechanical across many bindings.

The same swap is needed in every binding that uses the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably others. I still need to check whether anything else references DefaultComponentHolder before deciding whether it can go. Behaviour should not change, because null is still passed as the component. A test should confirm that each binding class compiles against DataBindingUtil alone. It should also confirm that inflate and bind still return a binding of the right type for the layout's root view.